When the phone is rotated while the meeting figures dialog is open, or the app is restored after being killed in the background, the dialog cannot be re-created. The screen breaks or the dialog is lost, along with the figures already typed. The dialog should come back after a rotation or restore, still showing what was entered, and saving from it should still work.

Right now DialogMeetingData takes its MeetingDataDialog only through a required constructor parameter and keeps it in a private field. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. Even with one, the input would be gone. The onMeetingData callback is set from outside and would also be null on the re-created instance. The fix is to give the constructor a nullable default and put the input into the fragment's arguments bundle, which the framework keeps. meetingInput then becomes a getter that reads it back from requireArguments(). To store it there, MeetingDataDialog has to implement Serializable. In onAttach, if there is no callback, I take it from the hosting context when that context implements OnMeetingData. The calling activity probably still needs to implement that interface, and that needs checking. DialogConfirmationData has the same problem and gets the same arguments approach.

The test should recreate ActMeeting with the figures dialog open and find it again by the "meetingDialog" tag. It should check that the typed savings value survived, then pick an experience, save, and confirm the dialog is dismissed and the saved figures are offered again.